The tour-step callback in the package plan form is hard to follow. Its fields are named as if they hold a "tab" and an "intake source", but they hold a tour step and, probably, the package's id. The comments say non-CARDS steps go to the setup flow, although the code actually opens the dashboard. There is also dead clutter in it. I want the names and comments to match what the callback really does, with no change in behaviour, so the next person reading the tour navigation isn't misled.

When the callback runs, it compares its stored step with TourStep.CARDS. For CARDS, it casts the host's owner to InventoryActivity, stores the step on the activity, updates tourHeader, and calls showScreen with Screen.INTAKE and the stored string. For any other step, it starts TourNavigator.dashboardIntent and finishes the activity. Several names don't fit this. The field `tab` holds a TourStep, so I'll rename it to `step`. The string is named `intakeSource`, but it looks like the package id the intake screen opens for, so I'll call it `packageId`. The class comment and the comment before finish() both say "setup", while the intent is the dashboard one, so both comments should say dashboard.

There's also some leftover noise. The `navigator` local is assigned TourNavigator.INSTANCE and never read, because dashboardIntent is called statically. The `tourHeader` local exists only to call setStep once, so I'll inline it, and the TourHeaderView import then goes away. I'm keeping the structure as it is rather than merging the two owner casts, because I want behaviour to stay exactly the same.

The fields are public, so renaming them means every reader of `tab` or `intakeSource` elsewhere has to be updated. That still needs a search across the project. The constructor's parameter order stays the same, so callers that only construct the task are unaffected. I'm doing the same kind of naming cleanup in the neighbouring form classes. A test should confirm that CARDS still sets tourStep, updates the header and opens INTAKE with the passed string, and that any other step still starts the dashboard intent and finishes the activity.